When cancelling a delivery fails (for example, the back end answers that the delivery is already cancelled), the courier sees the error screen, but pressing "Повторить" does nothing. The courier is stuck and cannot try the cancel again. Pressing retry should bring back the cancel reasons with the chosen reason still selected, so the cancel can be sent again. The refused cash checkout has the same dead retry.

Today ViewStateSwitcher.retry only invokes a retryAction if showError was given one. Screens such as the delivery cancel and the cash checkout show the error without a retry action, so the retry button does nothing. My fix is a fallback in the switcher: when there is no retry action, retry shows the content again. The user then repeats the failed step on the screen they were on, with what they chose still in place. The factory also has to wire the error view's tvRetry to switcher.retry when no onRetry is passed; otherwise the button has no listener at all. I'd rather add this one default than give each screen its own retry callback. Re-sending the request on its own would skip the user's confirmation, and the inputs still live in the content views anyway.

In the deliveries test I move the "choose the second reason and confirm" steps into a helper so two tests can share them. The new test queues a refusal for the d7 cancel and waits until the retry text is shown and "Передумал" is gone. It then clears the refusals, clicks retry, and waits for the reasons to reappear. After confirming again, the cancel body must still be {"reason":"r2"}, which shows the chosen reason was kept. The checkout test gets the same retry steps.